Several names in the virtual activity manager are misleading, which makes the process-slot and do-not-disturb logic hard to follow and easy to break. The slot-allocation code says "pid" where it means virtual process ids. Other locals hide their purpose: a flag for excluded broadcast actions is called "ignore", a boolean passed to client-side process kill is called "killFinished", and a generic list is named after its type. I want these names to describe what the values are, with no change in behaviour. Future edits to vpid allocation and process recycling should be safe to review.

The class tracks virtual process slots with a field called pidCursor, and the allocation routine keeps a local pid that it returns. Both hold virtual slot numbers: the candidates are compared against ProcessRecord.vpid and bounded by VpidUtils.slotCount, not by real Linux pids. The same class also uses record.pid for real process ids when it calls Process.killProcess. Having "pid" mean two different things in one file is the main source of confusion. I will rename the field to vpidCursor and the local to vpid so the allocator reads as what it is. There is also a local MAX_PROCESS_COUNT that only copies VpidUtils.slotCount once. I will use slotCount directly in the loop bound, which removes one indirection and changes nothing.

The other names are smaller but just as misleading. In handleStaticBroadcast the result of BroadcastRedirect.isExcluded is stored as isIgnore, yet the comment above it talks about excluded actions. It becomes isExcluded. In the process-start path the list of ProviderInfo copied for the new process is called arrayList, and it becomes providers. In the client kill path, the boolean passed to record.client.killProcess is !notDisturbMode but is named killFinished. From how it is computed, it probably controls whether the client finishes its activities. I should confirm that against the client-side parameter name before settling on finishActivities. In updateNotDisturbMode the local called activity is !notDisturbMode OR isActive(), so it answers whether the app may run right now. I will call it mayRun. In the usingService check, the loop variable record1 iterates ServiceRecord connections, and it becomes service.

I am choosing renames only and not restructuring. The two near-duplicate search loops in the allocator could be merged into a helper, but that would mix a behaviour-sensitive refactor with cosmetic cleanup. Keeping this change purely about names makes it trivially reviewable. The log tag text "handleNotDisturbMode" stays as it is, even though the method is updateNotDisturbMode. Changing log strings can affect anyone grepping logs, so that is out of scope.

The edge cases are about preserving the allocator exactly. The first loop still starts at the pre-incremented cursor and stops below slotCount. The fallback still resets the cursor to 2, pre-increments it, and scans up to the saved cursor value. The -1 sentinel and the return path are unchanged. I need to rename every read and write of the field consistently, including the reset inside the fallback branch. Missing one would not compile, because the old name would no longer exist, so the compiler will catch stragglers rather than leave silent divergence.

Since pidCursor is private, nothing outside this class should reference it. I will still search the project for the old name in case of reflection or test access. The other renamed identifiers are locals, so they affect nothing outside their methods. No other files should need edits.

For testing, the point is that behaviour is identical. A unit test of vpid allocation would pin this down. It should fill slots up to slotCount, check that the next request wraps around and returns the lowest free slot below the old cursor, and check that -1 comes back when every slot is taken. A check that updateNotDisturbMode passes the same boolean to all four stub setters in both modes would also guard the mayRun rename.